Opening the report dialog (the reportDialogFragment destination in the nav graph) should work, but the shared fragment injector does not yet cover it. The Hilt base of ReportDialogFragment casts its fragment component to an injector on first attach, and that cast needs a matching implementation. Without one, the report dialog cannot be shown.

On first attach, Hilt_ReportDialogFragment casts the result of generatedComponent() to ReportDialogFragment_GeneratedInjector and calls injectReportDialogFragment. FragmentInjector already implements many per-screen injector interfaces, such as JoinFragmentInjector, but not this one. That cast is probably what breaks the dialog today. The fix is to have FragmentInjector implement the interface, rather than build a separate component, since this is how every other fragment gets injected here.

The fragment has no injected members. Its view model comes from the Hilt default view-model factory, which the base class wraps in getDefaultViewModelProviderFactory. So the override can be empty, like injectFeedProductListFragment, with a comment that explains why. The base class already guards against a second injection with its injectionDone flag, so the override has no extra edge cases to handle. A test should attach ReportDialogFragment through navigation and check that onAttach completes without a ClassCastException and that the view model still resolves.